The base activity's preferences provider is hard to read and maintain. It resolves the options repository through helpers and base types whose names, like v.U, q_2.a, j_2 and a, say nothing about what they do. It also points at the old options repository, while the artist list and its view model now need a shared options store that carries the theme and the artist sort order. I want the provider to use the standard dependency-injection and Kotlin types and to hand out that shared options store. Behaviour must stay the same: a lazily resolved singleton from the activity's container.

Right now PreferencesProvider extends j_2 and implements a<OptionsRepository>. In invoke it calls v.U(componentCallbacks).b.b(q_2.a(OptionsRepository.class), qualifier, parameters). The names tell me nothing, but the comment explains the intent: fetch OptionsRepository from the container tied to the ComponentCallbacks. The constructor always stores null for the qualifier and the parameters. BaseActivity wraps the provider in v.t0(...) to get a lazy preferences field. RequestPermissionActivity and BaseActivity use the same unclear helpers for their own lookups.

I'll rewrite the class against the real APIs. It will extend Lambda and implement Function0<OptionsRepository>, with Qualifier and Function0 for the captured fields. The lookup becomes ComponentCallbackExtKt.getKoin(componentCallbacks).get(Reflection.getOrCreateKotlinClass(OptionsRepository.class), qualifier, parameters). The import moves to app.data.OptionsRepository, the new SharedPreferences-backed class that ArtistRepository and ArtistViewModel also take. I could drop the class and inject inline in BaseActivity, but keeping it as a Function0 lets BaseActivity simply use LazyKt.lazy(new PreferencesProvider(this, null, null)) with no other change to how preferences is built. The constructor keeps storing null for the qualifier, so lookups stay unqualified.

Callers of preferences probably cast or use the old repository type, so every access site needs a look to make sure it compiles against the new class and its theme accessor. The injection module must also register app.data.OptionsRepository. If app.data.OptionsRepository is not registered, get will fail at runtime. A test should check that a BaseActivity resolves preferences to an app.data.OptionsRepository from the container only on first access, and gets the same instance the artist repository and view model receive.